The app's accessor for the logged-in user's info has an awkward numbered name, `getUserInfo2`, and every screen and presenter that needs the current user calls it. I want one plainly named accessor used consistently across the project, including comments that mention it. Nothing visible should change; the goal is clearer, less confusing code.

Many callers fetch the current user through `MyApplication.getInstance().getUserInfo2()`. Examples are the guard setting screen, the webview, settings, dress-up, the order and avatar screens, and several presenters. They read the user id, token, sex, avatar, guard flag and tags from it. The numbered suffix suggests a second, parallel accessor. That probably misleads readers into wondering which one is authoritative. In `GuardSettingActivity`, `onStatusUpdated` writes the confirmed status through `getUserData().getUserInfo()`, and `updateVideoChatStatus` then reads it back through the application accessor. So the accessor probably returns that same stored object, which I should confirm while renaming.

My plan is a straight rename to `getUserInfo` on the application class, updating every caller and the comments in `GuardSettingActivity` and `MyDynamicsPresenter`. I am not adding a delegating alias, because it would keep both names alive and defeat the cleanup. Behaviour must be unchanged. The null caveat in `MyDynamicsPresenter` still holds, and any value other than 1 still draws the guard switch as off. Callers in files I haven't opened yet also need updating. The build is the main check. A test should also pin that after `onStatusUpdated(1)` the guard text reads as enabled.